ResponsiveViewRef still calls the post-to-UI-service lookup and the view-ref update-or-replace helper in plain function form. The shared core API now expects these to be called on their receivers, so this file needs to follow that style to stay consistent and keep building.

Right now the FrameLayout factory gets its service with getPostToUiService(this) and captures it for the layout-change listener. On bind, it calls updateOrReplace(subView, this.context, newModel) and passes a block that empties the container and adds the new view. The core updateOrReplace is declared as an extension on a nullable ViewRef, and it now builds new refs with newModel.toView(context). So I'll call subView.updateOrReplace(this.context, newModel) and read this.postToUiService from the FrameLayout. Whether postToUiService is a property on View, and whether the old free function is gone, still needs checking.

The nullable receiver covers the first bind, when subView is null. The replace block ignores the old view anyway. I'll leave the DrawableRef updateOrReplace alone: it is a separate helper that still takes the ref as its first argument. Tests should pin down three cases. The first bind adds a child. A model the ref can accept reuses subView and keeps the container as it is. A model it can't accept empties the container and inserts the new view.